The Nova dash-cam test suite does not cover the maintenance end of the settings screen. Nothing checks that a user can rename the camera's Wi-Fi or change its password and have bad input rejected, that formatting the SD card empties it, or that a factory reset puts settings and the Wi-Fi name back to their defaults and returns the user to the home screen. These actions are destructive or can lock a user out of the camera, so a regression there matters. I want a single end-to-end test that walks through all of them against the simulated camera.

The existing tests open the Nova settings fragment through openSettings, lay out the rv_setting list, and tap rows with tappable. They check the simulated camera through state() and standIn, and send raw camera commands with ask. None of them go past the Wi-Fi row, the delete-all-SD row or the reset row. So Wi-Fi name and password editing, card formatting and reset are untested. This test fills that gap, reusing the same helpers so it behaves like the other tests in the class.

Tapping nova_setting_wifi starts NovaWifiActivity, and the test builds it from the intent the settings activity started. From there, hi_ssid_set and hi_password_set both lead to NovaSSIDActivity, in name mode or password mode. I add a small openWifiEditor helper that presses the button and builds the next started activity with Robolectric. The alternative is constructing intents by hand, but that would skip whatever extras NovaWifiActivity passes, and those extras are probably what pick the mode. A second helper, submit, puts text into the field, optionally puts the same text into the confirm field, and clicks ssid_settings. Password mode needs ssid_edit_pass and ssid_edit_renew to match, which is why the second field exists. The third helper, confirm, clicks the positive button of the latest AlertDialog, because format and reset both ask first.

For the name, the screen should show the fixed prefix "DASHCAM_" in tv_wifiPrefix. "AB" should be rejected with the nova_dash_setting_toast error on the edit field. "CAR7" should reach the camera as ssid=DASHCAM_CAR7, which shows the prefix is joined on. For the password, "1234" should be rejected with hi_dash_setting_toast_ and "abcd1234" accepted. I am using these as one too-short value and one valid value. I do not know the exact length rules, so I won't assert more than these two cases. The errors are read through getError on the TextView, so the check follows the validation path and does not depend on toast timing.

Formatting is checked as sdFiles=0 after confirming. For reset, I first have to move a setting away from its default, or the reset check would prove nothing. ask("cmd=2003&par=0") should leave CYCLIC_REC at 1MIN. After reset, the test expects CYCLIC_REC back at 3MIN and ssid=NOVA_DASHCAM. It also checks the ssid because the name was changed earlier in the same test, which makes sure reset really restores the Wi-Fi name.

After reset, the app probably navigates home asynchronously. So I poll with await until getNextStartedActivity on the settings activity returns an intent, storing it in a one-element array so the lambda can fill it in. Then I assert that the intent targets DomesticMainActivity.

The two new activity classes need imports. ShadowDialog, DialogInterface, Intent and DomesticMainActivity are probably already imported for other tests, but I should check that before relying on them. Only this test file changes. I keep all the steps in one test on purpose: reset is meaningful only after the earlier changes, and the flow mirrors what a user does in one session.